In the program index list, a row whose cached thumbnail file exists but can't be decoded keeps whatever image it last showed. When rows are reused while scrolling, that can be another program's picture. Such rows should show the default detail logo instead.

Right now getView in ProgramIndexAdapter asks DataServerOperation.getFilePath for the cached thumbnail and checks the result. If the path is empty or null, it sets detail_logo. If the path is non-empty, it calls Drawable.createFromPath and sets the background only when the result is non-null. A null drawable, from a corrupt or partly written file, leaves the background untouched. The comment even says so. Because list rows are recycled views, the row then shows whatever thumbnail it had before, and that is a wrong program image.

The fix is to fall back to detail_logo when decoding fails, which gives the same result as having no path. I'm keeping the structure as it is and adding an else branch, rather than restructuring. That matches how ProgramAdapter and ProgramDetailAdapter get the same treatment with bg_program. I'll update the comment too. A test should pin down that an unreadable file in a recycled row ends up with the default logo, not the previous image.